The map-view tests repeat the same scaffolding in every class. Each one starts and stops its own local HTTP server, casts the created view to the container class to reach the MapView, borrows a tap routine that lives as a static method in a different test class, works out the degrees-per-pixel formula inline, and unpacks the single click event step by step. Move these pieces into the shared host test base and have the layer query tests use them. The tests should read as short statements of behaviour and no longer depend on one another. What they check stays the same.

Right now the layer query tests build their own HttpServer in a @Before method. It binds to 127.0.0.1 on an ephemeral port, has one context on "/", and builds the base URL from the bound port. A matching @After stops the server. The click test gets a View from mapView, casts it to MapViewContanier, and calls getMapView. It then taps through OfflineLayerJobsTest.tap, so one test class reaches into another for a helper. It computes 1000000 * 0.0254 / 96 / 111319.49 by hand and unwraps OnLayerClicked by hand: it asserts one event, casts that event to ReadableArray, asserts the array holds one entry, and takes getMap(0). The offline tests and the tile tests repeat most of this, and the tile tests even carry their own private map(id) cast helper and their own copy of the WMTS constant.

The base class is the natural home for all of it, because every test already extends HostTestBase. I'm putting serve(path, handler) there. It creates and starts the server, keeps it in a list, and returns the base URL, and the base's @After stops every server in that list. The test class then drops its HttpServer field, its own @After, and the related imports, and its @Before becomes a single assignment to base. I considered a JUnit rule for the server, but it would add a second lifecycle mechanism next to the @Before/@After the base already uses. A list in the base keeps things simple and also covers tests that need more than one server. Ordering is fine: the list is initialised with the instance, the base's @Before runs before the subclass's, and its @After runs after.

The view helper should hand back the MapView directly, which removes every cast to MapViewContanier in the tests. That is a change to a signature that the offline and tile tests use too, so those tests move over in the same step, and LayerTilesTest's private map(id) wrapper goes away. The tap moves to the base as press(map, x, y, duration). The old tap sent ACTION_UP 40 ms after ACTION_DOWN and then idled the main looper for one second to get past the double-tap wait. press has to keep that idle; if it doesn't, OnLayerClicked never fires and the test waits out its polling loop. I'll check that press does it. Since this test passes 40, its timing probably matches the old tap.

degreesPerPixel(scale) has to give exactly the old expression for 1:1,000,000, scale * 0.0254 / 96 / 111319.49. Otherwise the geometry part of the roads query string will drift. onlyHit(eventName) has to keep all the old assertions: exactly one event, an array of exactly one entry, and that entry returned as a ReadableMap. If it checked less, the claim that only the bound layer whose server found features gets reported would weaken without anyone noticing.

Nothing the tests assert should change. The roads query prefix, the missing rivers query, the id, data and attr of the hit, and the vector-layer reload test all stay as they are. The only difference in that last test is that it reads operational layers straight off the MapView.

When I'm done, each test class should still pass on its own and in any order. The server for a test should be stopped even when an assertion fails, which holds because stopping happens in the base @After. No test class should import another test class, and grepping for the MapViewContanier casts and OfflineLayerJobsTest.tap should find nothing.